The manage-screen tests repeat the same view-lookup helpers in several places. ManageActivityTest and CategoryRulesTest each keep a private copy of the "find the clickable drawer footer item by its label" code. WhitelistFragmentTest, ManipulationDetectionActivityTest and TrustedParentsTest write it out inline. ManageActivityTest also has its own drawer-row finder, which is nearly identical to the row search in the shared tapApp helper. Each copy has to be fixed separately when the drawer changes. I want these lookups available once, next to the other shared manage-screen test helpers, and used by every test that needs them.

ManageActivityTest's private drawerRow finds the material drawer's RecyclerView and, inside waitFor, measures it and lays it out at 0,0,1000,5000. It then returns the first child whose findViewsWithText finds the category name. ManageScreens.tapApp runs the same loop on R.id.recycler with a 10000-high layout and clicks the row it finds. The two differ only in which list they search, the height they lay out, and whether they click. footerItem climbs from the labelled text view to its first clickable ancestor and requires exactly one match. It appears as a private function in two test classes and is written inline, using footer.single(), in three more.

I'll give ManageScreens a general helper that takes a RecyclerView and a text and returns the row once waitFor succeeds, and I'll rewrite tapApp on top of it. Taking the list as a parameter, rather than the activity plus an id, lets the drawer test pass the mikepenz drawer recycler and tapApp pass R.id.recycler. I'll also move footerItem into ManageScreens, changing its parameter type from ManageActivity to FragmentActivity so that callers holding an activity from setUpChild can use it.

The shared helper lays out at 10000, so the drawer search now uses a taller viewport than its old 5000. That only lets more rows be laid out and found, so the category rows should still appear. Inline callers used to call single() on the found text views before climbing. The moved footerItem calls single() after mapping to clickable ancestors. Both fail when a label occurs more than once, so the strictness stays roughly the same.

All five test classes need the new imports, and their private copies or inline code should go. After that, the View and RecyclerView imports in those files may be unused and need a check. No new test is needed because this is a test refactor. The existing drawer-switch test, the footer tests and the AddAppActivity tests that use tapApp should still pass unchanged.